Chatbox theme settings and several message payload models do not reliably pick up their values from JSON. The fields are tagged with a project-specific name annotation that the JSON library in use probably does not honour, so keys such as "default_button_horizontal", the numeric palette shades like "100" or "500", and the long list of chat text keys are probably not matched to their Java fields. Colours, button offsets and localized strings can then come back null or zero. The mappings should follow the JSON library's own naming convention so every key binds as written.

In `ChatboxTheme.Settings` and its nested classes (`Colors`, `Palette`, `Layout`, `ButtonSizes`, `Texts`, `WelcomeTexts`, `Tooltips`, `ChatTexts`), every field carries `@JsonName`, imported from `serialization.JsonName`. The related payload classes import `JsonName` from a different package, `json`, and two internal models, `Rating` and `SessionContext`, use an annotation named `OooOO0_2`, whose role is unclear from its name. So one concept, "this field maps to this JSON key", is spread over three annotations, and it is not clear that the parser that fills these objects reads any of them.

The JSON key names almost never match the Java field names. `shade100` has to come from "100", `defaultButtonHorizontal` from "default_button_horizontal", `enticeStatusOnline` from "tooltip_entice_status_online", and so on. If the deserializer probably ignores these annotations and falls back to field names, nearly every theme value stays at its default. The `ButtonSizes` comment already says a missing key leaves the default of 0, so offsets probably end up silently wrong rather than failing. Gson's `@SerializedName` is the annotation Gson reads, so I will use it everywhere, with the same key strings, and add no new mapping layer.

I could instead keep the custom annotations and teach the parser to read them, for example through a field naming strategy. That keeps three parallel annotation types alive and puts a hidden dependency on a custom strategy into every place that builds a parser. Moving to the library's own annotation is a mechanical swap: key strings, nullability annotations and field types all stay as they are, and only the imports and annotation names change.

Some edge cases need care. The palette keys are bare numbers, and `@SerializedName("100")` handles them fine because the value is just a string. In `PickerPayload` the enum constants `FRAME` and `LINK` are annotated too, and Gson reads `@SerializedName` on enum constants for both reading and writing, so "frame" and "link" should still map. The `excerpt` fields in `FieldPayload` and `PickerPayload` are `transient`, and Gson skips transient fields whether or not they are annotated, so the annotation there changes nothing at runtime, which matches the stated intent that excerpt is local display state. Fields marked `@NonNull`, such as `Colors.chatbox` or `WelcomeTexts.defaultChat`, can still end up null when the server leaves the key out. That is true today as well, and this change does not alter it.

Beyond this file, every model that still uses `json.JsonName`, `serialization.JsonName` or `OooOO0_2` needs the same swap so nothing is left half converted. I also need to check that Gson is a declared dependency of this module, and that any shrinker keep rules cover fields annotated with `@SerializedName`, because renamed fields would break the mapping again. Once nothing references the old annotation types, they can probably be deleted, but I will search for remaining uses first.

A test should feed a representative chatbox settings JSON through the same Gson instance the SDK uses and check the results through the existing getters: a numeric palette shade, a welcome text, and a few chat text keys. A payload test should round-trip a `PickerPayload` with a link action to confirm that the enum names serialize as "link" and "frame", and that `excerpt` never appears in the output.